The fields in InitialBiomeLayer are named after biomes other than the ones they hold. coldTundraId holds BIRCH_FOREST, plainsId holds DESERT, oceanId holds SNOWY_TUNDRA, and most of the others are also wrong. The pool named desertIds does not even contain a desert. This makes the layer hard to read and review. The comments repeat the wrong names, such as "the result is swampId" for what is really JUNGLE, so they mislead anyone checking the climate groups. Every name and comment should match the biome it refers to. Generated worlds must not change at all.

Right now InitialBiomeLayer declares a set of private static int fields. Each one is filled with Registry.BIOME.getRawId of some Biomes constant, and nearly every name points at a different biome from the one it holds. plainsId is DESERT, desertId is MOUNTAINS, savannaId is PLAINS, iceId is SAVANNA, hillsId is SWAMP, beachId is TAIGA, and mesaId is GIANT_TREE_TAIGA. forestId and mushroomId are the only ones that match. The pools are built from these names. Read literally, they say that group 1 draws plains three times in six and ice twice, but the values it actually yields are desert three times, savanna twice and plains once. The group 3 pool is called desertIds, but it holds forest, mountains, taiga and plains.

Nothing computes the wrong thing. The trouble is only that the labels lie. Anyone reasoning about what a climate group produces has to trace each field back to its Biomes constant. The Javadoc on defaultIds and the inline comments in the switch repeat the wrong names. One example is the 0x102 comment, which claims swampId when the value is JUNGLE. So the comments confirm the error instead of catching it.

My plan is a pure rename. Each field gets the camel-cased name of the Biomes constant it already holds, so birchForestId, desertId, mountainsId, snowyTundraId, badlandsPlateauId, woodedBadlandsPlateauId, mushroomFieldsId and so on. Because the initializers stay exactly as they are, no raw id changes. I could instead keep the names and swap the initializers so they match. That would change which biome every pool slot produces, and it would change world generation. This task explicitly rules that out. For the group 3 pool I am choosing coolIds over something like mixedIds. Its contents are forest, mountains, taiga and plains, and its rare variant is giant tree taiga, so it reads as the cool band between temperate and snow.

The main risk is an array or switch branch quietly picking up a different value during the rename. I have to rewrite every reference so it points at the same underlying constant it did before. worldTypeIds must still be desert, forest, mountains, swamp, plains and taiga, in that order, because the order may matter to whatever indexes it. defaultIds must keep three desert, two savanna and one plains. temperateIds must keep forest, dark forest, mountains, plains, birch forest and swamp. snowIds must keep three snowy tundra and one snowy taiga. In case 1 the one-in-three branch must still give BADLANDS_PLATEAU and the rest WOODED_BADLANDS_PLATEAU. Case 2 must still give JUNGLE and case 3 GIANT_TREE_TAIGA. The mushroom pass-through check and the final fallback must both still use MUSHROOM_FIELDS.

The fields are private, so nothing outside the class should break. I still need to look over the rest of this class, such as the constructor, fixedBiome and biomePool, for any remaining use of an old name. A stale reference would either fail to compile or, worse, bind to a reused name like plainsId and silently change meaning. That second case is the real hazard here, because several old names, including desertId, plainsId, savannaId, swampId, jungleId and taigaId, survive as new fields holding different biomes. The comments need updating to match: the weighting note on defaultIds, the 0x102 example, the one-in-three note and the mushroom lines.

For a test, I would pin behavior down to the Biomes constants rather than to field names. With a seeded random, sampling each climate group, with and without the rare flag, should yield exactly the same sets and frequencies of raw ids as before the rename. An ocean id or MUSHROOM_FIELDS should come back unchanged, and an unknown group should fall through to MUSHROOM_FIELDS. A simpler guard is to generate a fixed-seed layer grid before and after the change and assert that the two are byte-identical.